On the Me home screen, the top trophy (the line and photo shown on my profile card) is reachable only through a bare text button that opens the trophy page. The home screen never shows what trophy I have set. When I haven't set one, it gives me no starting point, even though I usually already have identified mushroom photos. I want the home screen to show my current trophy with its photo and text, plus a way to change it. When none is set, it should suggest my rarest identified photo, which I can make my trophy with one tap or pass over for another choice.

Right now `MeHome` puts a plain `TextButton` tagged "me-trophy" under the entries column. Its label is `treasure_set` and it only calls `onSelect(MePage.TROPHY)`. The home screen never reads the profile's trophy. A user who has set one can't see it there, and a user who hasn't gets no hint of what to pick. The label "set treasure" also fits poorly as a generic link to the editor.

I'll replace the button with a card that owns this logic. `MeHome` gathers three inputs. The first is the current trophy from `vm.c.profile.state`. The second is the species list from `vm.species`, so a suggestion can carry a readable name. The third is a ranked list of candidates. For the candidates I collect `vm.c.db.photos().labeledFungi()` inside a `LaunchedEffect` keyed on `vm.c`. I feed that into `produceState` keyed on the photo list, which calls `loadRankedTreasures`. Only the first entry matters on the home card. Ranking probably touches storage, so it shouldn't run inside composition, and keying on the photo list means it reruns when labels change. Inlining all of this into the editor page would be another option, but the point is to surface it without navigating away. I'd rather reuse the ranking and saving helpers the trophy page probably already has, `loadRankedTreasures` and `saveTreasureTrophy`, than write a second ranking. I still need to check that their signatures fit how I plan to call them.

`TrophyCard` takes the trophy, the top candidate, the species list and an `onEdit` callback. Tapping the card itself opens the editor. The thumbnail shows the trophy's image if there is one. With no trophy, it shows the candidate's `uri`. A trophy without an image shows no thumbnail rather than falling back to the suggestion, since the user's choice wins. The text is one of three: the trophy line, a "suggested" note, or an empty-state string. Under it, with no trophy and a candidate available, there are two buttons. One sets the suggestion; the other ("treasure_other") goes to the editor. In every other case a single "change" button opens the editor.

Setting the suggestion is asynchronous. I mark `busy` before launching so a double tap can't save twice, and the button is disabled while busy. `saveTreasureTrophy` gets the busy state and a failure callback. If the save fails, an error line appears in the card rather than the failure being swallowed. The name comes from the species list in the app language. If the id isn't in the list it falls back to the raw id, and a missing `speciesId` gives an empty string. Once the save lands, the profile state flow emits a trophy and the card switches to the "change" layout by itself. The "me-trophy" tag moves to the card so existing lookups still resolve, and I add "me-trophy-text", "me-trophy-edit" and "me-treasure-set" for tests. New strings are needed: `trophy_title`, `treasure_suggested`, `trophy_empty`, `trophy_failed`, `treasure_other` and `trophy_change`. Coil's `AsyncImage` and the layout imports come in too.

The test should save a profile with no trophy and write a real PNG into the cache dir. It then inserts that file as a photo and labels it as a species through `LabelRepository`. This needs native graphics mode so the bitmap actually encodes. After rendering `MeScreen` on `MePage.HOME`, it waits for "me-treasure-set" to appear, scrolls to it and clicks. It then asserts that the profile's trophy now has an image. That pins down the whole path: the candidate is found, the suggestion is offered, and one tap stores it as the top trophy.